On an anchor's personal center page, a guest who is not signed in can tap the title bar's action to message or follow the anchor. Following and private messages belong to signed-in users, so the guest should be sent to the login screen instead. Once someone does sign in, whatever they watched as a guest on the device should follow them to that account.

Right now the personal center's title-bar action ends up in LiveUtil.clickImChatEnter. That method goes straight into attending or chat depending on attendFirst and anchor.isFocus, and it never checks the session. A guest therefore reaches a follow or chat path that only makes sense for a logged-in user. I'll put the check at the top of clickImChatEnter. If Session reports not logged in, it calls LoginControllerActivity.invoke with the refer and the common login tip, then returns. Putting it in the shared entry point rather than in PersonalCenterActivity also covers the other callers. Probably those are the live screens, but that still needs a look. On the MainTabActivity side, when a real (non-sid) user replaces the old one, AppEmbedSync.sync() runs next to the upload so the guest's local history and followed topics go up with the new account.

For the personal center test, I add a guest pass before the existing sign-in. It builds the activity for anchor u1002 and idles the looper until llayout_anchor_fans appears. Then it clicks mTitleBar.mAction and asserts that the next started activity is LoginControllerActivity. A separate test in MainTabActivityTest dispatches message 110 with the old and new users and polls the stub server's play history until w2003 appears.